The generated binding classes call the ViewDataBinding super constructor with its arguments in the wrong order (count first, component last), so they probably fail to compile against the base class. They also expose a setter for their bound variable but give no way to read the value back. Callers need both fixed.

Right now ComponentStOriginDestinationBinding's constructor calls super(3, _root, _bindingComponent). The base constructor takes the binding component first, then the root view, then the count of observable-field listener slots. With the count in the first position, the int and the Object end up in the wrong parameters. The slot count of 3 is right, since the comment lists local ids 0 to 2. Only the order is wrong, so I'll reorder the call to super(_bindingComponent, _root, 3) and keep the same values.

The class also has only the abstract setData, so code holding the binding cannot get back the STOriginDestinationData it was given. I'll add a @Nullable getData() that returns the protected mData field. Making it nullable matters because setData takes @Nullable data, and nothing may have been bound yet. A setter that stores and notifies belongs in the implementing subclass, so the getter sits here as a plain read.

The same two fixes apply to the sibling bindings: the switcher, progress button, title-value, alert sheet, plus-minus, edittext and others. Some of those also have an unused DataBinderMapperImpl local that can go. A test should bind data, read it back with getData() and check it is the same object, and check that getData() returns null before any bind.